Many activities set landscape orientation inside a condition that is always true, such as a Boolean compared with itself. In MovieActivity it also reads an unused AppConfig.mode. This clutter suggests orientation is configurable when it is not. The wanted outcome is the same always-landscape behaviour, stated directly.

In MovieActivity.onCreate, after setContentView, the code creates a local Boolean `landscape` set to TRUE and copies `AppConfig.mode` into an unused local. It then calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE only if `landscape.equals(landscape)`. A value always equals itself, so the branch always runs and `mode` is never read. The existing comment already says so. I considered wiring the check to `AppConfig.mode` so it would mean something. That would change behaviour, though, and nothing here says what values `mode` takes. The goal is tidying, so I make the call unconditional instead.

With `AppConfig.mode` gone, the `app.config.AppConfig` import is unused in this file and should go. I still need to check whether anything else here uses it. The same pattern appears in LiveTvActivity, CatchUpActivity, SplashActivity and other activities, so I clean them the same way. A simple test would launch each activity and assert that the requested orientation is landscape, and that the window setup calls still run afterwards.